The image composables across the app call Coil's SingletonAsyncImage. That is a different entry point from the AsyncImage API used for image loading elsewhere. The branch-out-of-service info view and the other image call sites should move to AsyncImage, so that image loading goes through one consistent composable and loading behaviour stays the same in every screen.

BranchOutOfServiceInfoView currently renders its icon with coil3.compose.SingletonAsyncImage, passing imageUrl as the model, a null contentDescription and a modifier. The same pattern appears in the small info-icon lambdas of the market address detail and order-return product selection screens, which load R.drawable.pz_ic_info_reverse. I want every call site on AsyncImage, so I change the import and the call name and keep the arguments as they are. Model, contentDescription, modifier and the surrounding Row with its spacing and vertical alignment stay untouched, and the visible result should not change.

AsyncImage takes its image loader as an explicit imageLoader parameter rather than resolving it from the singleton. I probably need to check that an image loader is passed wherever these composables call AsyncImage. Other files still importing SingletonAsyncImage need the same swap. A quick check should confirm that a null imageUrl still renders nothing without crashing, and that the drawable model still loads.